The settings screen's code is hard to read because its listener parameters and locals have throwaway names. The seek bar callback takes its progress as `i`, the language spinner is called `s`, its adapter is `mAdapter`, and the item-selected callback takes `i` and `l`. The same thing happens in the other list and feed fragments. I want these renamed to say what they hold, such as the progress value, the language spinner and the selected position, so the lead-time arithmetic and the language lookup read correctly at a glance. Nothing a user sees should change.

In the settings fragment, `onProgressChanged` takes a parameter `i` and sets `notifyTime = i + 1`, and the comment above it has to explain that progress 0 means 1 minute. The language `Spinner` sits in a final local named `s`. It gets an `ArrayAdapter` named `mAdapter`, which uses an `m` prefix normally kept for fields even though this is a local. Its `onItemSelected` takes `int i, long l` and looks up `languages.get(i)`. None of these names say what the value is, and that matters most where the index selects a `Locale` that triggers a restart through `SplashActivity`. I'll rename the callback parameters to what the framework calls them: `progress` for the seek bar, and `position` and `id` for the item listener. The spinner becomes `languageSpinner` and the adapter becomes `languageAdapter`. I could have kept `s` and only added comments, but a comment doesn't follow the variable to its later uses. The final `setSelection(selectedIndex, false)` call is one of those uses, and it sits far below the declaration.

The rename has to reach every use so the code still compiles. That means `setAdapter`, `setOnItemSelectedListener` and the trailing `setSelection` on the spinner, plus the `notifyTime` computation. The `skipLanguageChange` logic and the non-animated `setSelection` stay as they are. The same cleanup goes into the sibling fragments at the same time. `speakerIntent` in the chat rooms fragment becomes `intent`. The feedback `TextWatcher` parameters get their framework names. The `hs`, `as`, `cs` and `b` locals in the hotels and news fragments get descriptive names.

Behaviour doesn't change, so no new test is needed. A quick manual check should confirm that moving the slider still shows one more minute than the progress value, and that picking a language still applies it and restarts the app, while the initial programmatic selection still doesn't.